A signed-in seller's conversation list loads after the launcher's message tasks, but that is all that works. Opening one of those conversations brings up no messages. A reply the seller sends does not reach the server or get stored. A seller can see who wrote but cannot read or answer them, so the message box is of little use. Wanted: a conversation's messages load from the server in order and are kept locally. A sent message should be stored, delivered, and afterwards show up in the server's list under the id the server gave it, with a normal status.

Today the account's tree engine has handler chains only for the IM node's session list: the first load from the server (1), further pages (12), and the local read with buyer accounts (3, plus the preload). There is no chain for task type 11, a conversation's messages, or type 8, sending a message. The protocol register knows how to read session updates from the server but has no body handler for messages. So a message arriving from the server, in a list or a sync, has nothing to turn it into a MessageModel. The existing test covers only the conversation list. It starts the app for a seller who signs in, runs InitMessageConfig and InitMessage, executes task 3 on NodeConstant.IM_NODE_CODE, and expects two distinct session ids.

I'll add the missing pieces where the existing chains live, in DefaultConfigHelper. Task 11 gets the node handler, a PullRemoteListHandler, and a local-store list handler, so a page comes from the store and then from the server, and the store keeps what arrives. Task 8 gets AddMessageUpdateHandler and a send handler that stores the message, sends it, and stores the server's answer. To read server messages I need a server-side body shape and a MessageBodyHandler registered for TYPE_DOWN_MESSAGE, following SessionBodyHandler, which rethrows a malformed body only in debug builds. I could have fetched messages straight from the server and skipped the store. But the message box reads from the store everywhere else, and a sent message needs a local record before the server answers, so routing through the store matches the rest of the engine.

The test needs restructuring before a second case fits. Its setup moves into a helper that returns the seller's identifier. A general runner executes any task on the account's tree until it yields some nodes, and a small builder makes the newest-page ListData (cursor -1, FetchTypeNew, page size 20). The old loop cleared its list and re-executed on every poll, even while a call was still in flight. The new runner re-executes only once the previous call has completed or failed, and keeps what it has gathered. It collects nodes into a LinkedHashMap keyed by node id. That keeps arrival order, which matters when checking message order. It also collapses a node that arrives twice, as a session does when its buyer's account is filled in. The session test then reduces to asserting the map holds two entries.

The new test loads the conversation list first, because the conversation node probably has to be known before task 11 can resolve "s-5100001". Then it loads that conversation's newest page and expects "m-1" and "m-2" as the first two ids. I compare a sublist so that extra messages beyond those two don't break it.

For sending, I build a MessageDO with MessageSendBuilder: a text body, receiver "5100001" of account type 1, and the seller as sender of type 12. I convert it through MessageConverter into an AddMessageData and run task 8. Checking only the local store would let a handler that never talks to the server pass. So the test queries the server directly with an ApiRequest for the session's message list and requires the reply's text in the page. It then reloads the conversation and takes the last node as the kept message. That message must have status 0, and its message id must appear in the server's page, which proves the store replaced the client-side record with the server's id.

Assertions on the raw page carry the page itself as the failure message, so a mismatch shows what the server actually returned. Order matters in the last step. I rely on the reloaded list ending with the newest message, which holds only if the local list handler sorts by send time ascending. That is worth confirming when I write it.